The e-mail block on the settings screen is drawn in two places: inline in the user settings section, and separately by the email settings section lambda, which calls its three rows in a form that does not fit the rest of the code. The two can drift apart in order, filtering or null handling. I want one path to draw the block: the primary address if there is one, then the other confirmed addresses without the primary, then the add-email entry. Both the screen and the lambda should show exactly the same thing.

Right now UserSettingsSection writes a header and then, inside a SettingsGroup with spacing 4, draws three things. If emailAddress is non-null it shows PrimaryEmail. It shows ConfirmedNonPrimaryEmailsList over otherEmailAddresses, using orEmpty and dropping any entry equal to the primary. Last it shows AddEmailEntry wired to onNavigateToAddEmail. EmailSettingsSectionLambda describes the same sequence, with a comment saying primaryEmail may be null and is passed as is. Its body calls PrimaryEmailRow, NonPrimaryEmails and AddEmailButton with one argument each, although its own invoke receives a composer as p2. So that rendering logic is duplicated, and the lambda's half does not line up with how it is invoked.

My plan is to make the lambda the single source. The section builds it from the primary, the already-filtered list and the callback. Then it invokes it with the group's column scope, currentComposer and 0. The lambda will pass p2 and 0 to its three row calls. In this file I'll provide those three rows as plain functions that take the value, a Composer and a changed int. Each wraps the existing composable through the compose helper. That matches the shape the lambda calls, and the existing composables stay as they are. Keeping the inline drawing and only fixing the lambda would leave two copies, which is the thing I'm trying to remove. The changed argument goes unused, so each row gets a suppression.

The filter stays at the call site, so the primary still never appears among the other addresses. A null primary is still skipped inside the row. SettingsContent also has to call UserSettingsLambda instead of the old section import, and the login pieces follow the same pattern. A test should check the order primary, others, add button. It should also cover the null-primary case, a duplicate of the primary being hidden, and a tap on the add entry navigating.